The generated Hilt base classes for fragments and activities currently type their component manager as a generic ComponentManager from com.pelveno.internal.internal. Hilt has dedicated manager classes for each kind of host: a fragment manager for fragments and an activity manager for activities. The base classes should hold and return the manager that fits their host type. This should also be consistent across every generated Hilt_ class, so that fragment and activity injection use the proper per-host behaviour and the generated code matches what Hilt expects.

Right now Hilt_PDPTemplateFragment declares a volatile ComponentManager field. It builds it in createComponentManager with new ComponentManager(this) and hands it out through obtainComponentManager, using double-checked locking on componentManagerLock. In onAttach it also calls ComponentManager.findActivity to confirm that a kept componentContext still belongs to the same activity. The same generic type shows up in the other fragment bases and in Hilt_PDPTemplateActivity. That type does not reflect the host at all.

For this fragment I am switching the field, the return type of createComponentManager and obtainComponentManager, the constructor call, and the findActivity check in onAttach over to dagger.hilt.android.internal.managers.FragmentComponentManager. The locking, the volatile field and the precondition message stay as they are, so the lazy-creation contract is unchanged. I considered keeping one generic type and adding a cast, but a typed field is clearer and matches how the activity side moves to ActivityComponentManager. The other fragment bases change the same way, keeping their own helper names: unwrapActivity in Hilt_CollectionsFragment and getActivityFromContext in Hilt_ShoppingListFragment. I still need to check that FragmentComponentManager actually exposes findActivity under that name.

The remaining com.pelveno.internal.internal imports stay, including ContextUtils, GeneratedComponentProvider and LayoutInflaterContextWrapper. Subclasses that override createComponentManager will probably need their return type updated. A test should check three things: obtainComponentManager returns one FragmentComponentManager instance across repeated and concurrent calls, re-attaching to the same activity succeeds, and attaching to a different activity fails with the existing message.